The server-time check in StandInServerTest resolves IDateRemoteManager from the test's own wiring, so it never proves the app's real start points the date manager at the server. The check should run against the date manager the application's start actually configures.

Today StandInServerTest has serverTimeIsReadThroughTheDateManager, which fetches IDateRemoteManager through the test's get helper, calls currentTimestamp, and asserts that the parsed time falls between a timestamp taken before the call and Instant.now() after it. Because it uses the test's own lookup, it says nothing about the Koin graph the program start builds, and that graph is what job 33 needs covered. So I am moving the test to BeltaRaApplicationTest, where getKoin() returns the start's graph. I keep the same before/after window and the same cast to RemoteResult.Success. In StandInServerTest I drop the test and its now-unused IDateRemoteManager import. Instant is still imported there, and I expect other tests in that file still use it, but I need to check before leaving it.

The new location needs imports for Instant, IDateRemoteManager and RemoteResult. Adding another Compose-backed start test also makes a hang more likely. Compose's main dispatcher can leave a posted run on the looper, and when the looper is reset that run is lost and later tests wait on it forever. To guard against this, ProgramStartTest's @After should idle the main looper for a short time before tearing down.